The collage editor activities call Android framework APIs with bare literal values. Service lookups use strings such as "input_method", "layout_inflater" and "window". Gravity, window features and soft-keyboard flags are passed as plain integers like 17, 1 and 2. Readers have to look each value up to know what the code does, and a typo in a string or number fails only at runtime. The wanted outcome is that these calls read by their meaning: centred text, a dialog without a title, forced keyboard show. Behaviour must stay exactly as it is.

In CollageEditorActivity5 the framework calls take raw literals. hideKeyboard, hideTextKeyboard and the text dialog setup look up the input method manager with the string "input_method". The texture list gets its inflater with "layout_inflater". The screen size comes from getSystemService("window"). The text input is centred with setGravity(17). Both bottom dialogs call requestWindowFeature(1). The keyboard is popped with toggleSoftInput(2, 1). Each of these works, but the reader has to already know what the number or string means.

The fix is to use the framework's own named constants, because they carry exactly those values. Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are the strings in use now. Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Swapping them in changes no behaviour. It only makes the intent visible, and the compiler then checks the names.

I could instead add my own constants in the activity, or a small helper for getting the keyboard manager. That would add a layer over names the platform already provides. The sibling activities are moving to the same framework names, and CollageEditorActivity4 and 6 already use INPUT_METHOD_SERVICE, so direct constants keep the codebase consistent.

Two new imports are needed: android.view.Gravity and android.view.Window. Context is already in use as a parameter type in hideKeyboard, so it needs no new import. I leave `new ColorDrawable(0)` alone. It is a colour value rather than a flag, and it is beyond this cleanup. The comment below the gravity call about the alignment cycle starting over still holds, because Gravity.CENTER is the same centred state that alignmentState = 1 assumes. The toggleSoftInput call is the one to watch. SHOW_FORCED and HIDE_IMPLICIT_ONLY must go in that order, because the first argument is the show flag and the second is the hide flag. Swapping them would silently change behaviour while still compiling.

The same pattern is being cleaned up across the related editor activities: CollageEditorActivity3, 4, 6, PhotoCollageActivity and TextEditActivity. I should keep the wording identical there too, especially the toggleSoftInput argument order. Other literal flags elsewhere in this file probably deserve a look later, but I keep this pass to the calls above.

Since the values are equal, a test can only pin down behaviour, not the cleanup itself. After opening the text dialog, the text input's gravity should equal Gravity.CENTER, and the alignment cycle should still begin from its centred step. The bottom dialogs should still show no title bar. Opening the text dialog should still raise the soft keyboard, and the hide helpers should still dismiss it. A quick check that the screen size used for layout is unchanged on a device run would cover the window service lookup.